Several parameter names in Matrix3 are confusing. readFrom takes its stream as `in`, even though the same method also writes when the stream is in writing mode. multiply names its operand `B`, a capital letter that breaks the usual naming style, and set uses the abbreviation `val`. The parameters should be renamed to clearer names that match project conventions. Behaviour must not change, including the two-row serialization and the multiply result.

Matrix3.readFrom handles both directions. When `stream.isWriting()` is true it writes the first `rowCount - 1` rows with writeFloat. Otherwise it reads the same floats back, then rebuilds the last row as 0, 0, 1. The parameter is called `in`, which suggests input only and gives the wrong idea in the writing branch. I'll rename it to `stream`, which is neutral about direction. Renaming the method itself would be a larger change that affects every caller. Callers of a package-private method probably exist elsewhere, so I'm only renaming the parameter for now.

In multiply, `B` reads like a leftover from math notation and goes against Java naming, so `other` is clearer. In set, `val` becomes `value`. The same tidy-up is happening in sibling classes: `_offset` becomes `offset` and `_other` becomes `other` in ParaFormat, and `wpc` becomes `reader` in Numbering. That is why `other` fits here too.

These are local parameter renames only. Java call sites are positional, so nothing outside the file needs updating. I do need to rename every use inside each method body, including `other.colCount()` and `other.data[i][col]`. I also need to make sure the new names don't shadow any field. I'm leaving the documented quirk alone: multiply still computes only the first two rows and leaves the last row zero. No new test is required.